The account flow tests have two weaknesses. The create-account test installs a fake external-app provider and only clears it after the dialog and idling succeed, so if activity setup or the dialog click throws, the fake stays installed and can break unrelated tests that run afterwards. Also, the login test does more than check login: it builds the dashboard twice with tab extras and asserts which pay and ticket fragments appear. That couples a login test to dashboard tab wiring. The login test should only check that a successful code entry logs the user in and opens the dashboard, and the provider should always be reset.

In the create-account test I configure ExternalAppInterfaceProvider.INSTANCE with an anonymous provider that returns prepared AccountData. I then build CreateAccountActivity, take the latest AlertDialog, click its positive button, idle, and only then call configure(null). Any exception before that last call leaves the stub provider in the singleton, which leaks into later tests in the same run. I'll declare the activity variable outside, put the build, dialog click and idle in a try, and move configure(null) into a finally. The rest of the test, which reads ctr_list, waits for three children and ticks checkboxes, stays after the block and still uses the activity.

The login test currently enters the SMS code, waits for isUserLoggedIn, asserts the next started activity is DashboardActivity, and then reuses that intent with tab_to_open 2 and 3 to assert the top fragment is PayFragment or TicketFragment. That second half tests dashboard navigation, not login. Building those tabs also probably depends on dependency injection for the tab fragments; the activity component is gaining inject methods for TicketFragment and PaymentHistoryFragment, so that wiring is moving anyway and a login test should not depend on it. Dashboard tab behaviour belongs in the dashboard tests, which already select the payments and ticket items. I'll rename the test to loginOpensTheDashboard, keep the logged-in wait and the DashboardActivity assertion, and drop the tab checks. The peeked intent, the PayFragment and TicketFragment imports, and their assertTrue calls go with them.

What the tests should pin down: after a valid code the session is logged in and the dashboard is started. The provider must be cleared whether or not the dialog step succeeds. I should check that assertTrue and shadowOf are still used elsewhere in the file before deciding whether their imports stay.